When an operation fails with an InvocationTargetException, the status shown to the user carries the wrapper's message, which is usually empty or meaningless. The error should show the wrapped exception's own message, so the user can see why the operation failed, for example a failed history-folder rename during a refactoring.

In newStatus, core and project model exceptions already replace the caller's message with their own localized message. The InvocationTargetException branch does unwrap the target and attaches it as the status's throwable, but it still takes the message from the wrapper, t.getLocalizedMessage(). An InvocationTargetException typically has no detail message of its own, so the user gets a blank or uninformative status. I'll use t2.getLocalizedMessage() instead, so the message and the throwable both come from the real cause. I'll also fix the Javadoc, which today lumps invocation exceptions in with the message-replacing cases.

One edge case needs a look. If the target has no message, the status message ends up empty, because Status stores a null message as an empty string. Falling back to the caller's message would be a reasonable follow-up, but I'm keeping this change narrow. This change makes it worthwhile for code such as renameFolder to report a failed rename as a CoreException: if a runnable wraps that exception, its message can now reach the user. A test should wrap an exception with a known message in an InvocationTargetException and check that the resulting status carries that message and that exception.